The test harness helper that follows an activity launch looks only at what one specific activity started. That breaks when an activity is started from somewhere else, such as the application context or a crash handler. Tests need to pick up the next started activity of a given type, regardless of which component started it.

Today `next(Activity from)` asks `shadowOf(from)` for its next started intent and fails if there is none. Starts made through the application context, like the crash screen opened from the uncaught-exception handler, never land in that activity's queue. Also, several activities may start in sequence, so "the one this activity started" is the wrong question. I'll have the helper take the wanted class and drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips intents whose component class name doesn't match, including intents with no component, until it finds one that does or the queue runs out.

The skipped intents are consumed, which is acceptable for these tests. The assertion message should name the missing type. Callers must switch over: `startToMain` and `AppStart` become `next(MainActivity.class)`. A new crash-report test currently loops by hand and could later use this helper. The existing start-to-main flows should still reach MainActivity and pin down the behaviour.